The application-wide accessor for the logged-in user's id has an unclear name, getUserId_2, that says nothing about what it returns. It is called from many activities, adapters, base classes and tests, including the goods detail screen, so every caller has to look up what the "_2" means. The accessor should get a name that says it returns the current user's id ("" when logged out). The value it returns and the login checks that rely on it stay as they are.

MyApplication exposes getUserId_2, which reads "userId" from the preferences and returns "" if the user is not logged in. Its doc comment says this, but the name does not, and the suffix gives no hint about the meaning. In the goods detail screen it is called in four places. Two of them put it into the goodsInfo request map. The other two, on the add-group button and the collect button, compare it to "" and open LoginActivity when it is empty. The fix is to rename the method to getCurrentUserId, which matches its doc comment. I would not keep getUserId_2 as a deprecated alias, because that leaves two names for the same value.

Because the method is public and used widely, the rename has to reach every caller in the same change. That means BaseActivity and BaseFragment, which add it to request signatures, and PersonalCenterActivity, PersonalDataActivity, MainActivity, FriendActivity, PersonalDataAddRemoveActivity, GoodsAdapter and MineGoodsAdapter. The LoginRegisterTest and MainGateTest suites call it too. The body stays exactly the same, so callers see the same value, including "" when logged out. No behavior changes. The existing tests that assert an empty id after logout already cover this once they use the new name. Beyond that, I only need the project to compile with no remaining references to the old name.